On the labelled seek bar, the tick marks and centred labels drift out of line with the positions the bar actually uses. The gap grows toward the right end, and more so with many steps or a narrow bar. Ticks and labels should sit evenly across the full track. Also, when there are fewer labels than steps, the drawing routine should still finish cleanly.

Right now onDraw works out tickMarkInterval as an int by truncating the track width (width minus left and right padding) divided by maxProgress. Each tick and each centred label is placed at getPaddingLeft() + i * tickMarkInterval. The fractional part lost to truncation is multiplied by i, so by the last index the error can reach almost maxProgress pixels. Ticks bunch toward the left and no longer match the thumb positions. I'll keep the interval as a float and round only the final coordinate with Math.round, for both the tick's lineX and the centred label's textX. That keeps the error under half a pixel at every index. Rounding the interval once up front would still let error build up across indices. The first and last labels are aligned to fixed x positions, so they don't change.

The loop also has a guard for when textLists is shorter than maxProgress + 1, and it currently returns from onDraw. The method opened with canvas.save(), so returning skips whatever follows the loop, which is probably the matching restore and the super call. Switching to break lets that tail run. I still need to confirm what comes after the loop. A test should check that tick x positions at first, middle and last indices fall within a pixel of the evenly spaced ideal when the track width does not divide evenly by maxProgress. It should also check that a short label list leaves the canvas save count balanced.